The Huawei install-referrer parser still reads and writes JSON through the old core utility helpers under co.ab180.airbridge.core.util.json. It also uses the old object-creation helper. Other parsers are moving to the shared JSON utility package and its naming, and this one should match them. The parser must still round-trip ReferrerDetails with nullable fields and read back exactly the keys it writes.

Right now HuaweiInstallReferrerParser imports `string` and `long` from co.ab180.airbridge.core.util.json. It uses them to read installReferrer and the two millisecond timestamps as nullable values. It builds its output with `jsonObject()`. Other parsers are moving to co.ab180.airbridge.json, with `optNullableString`/`optNullableLong` and `createJsonObject()`, so this file needs the same treatment. The plan is to swap the imports, replace the reads with `optNullableString` and `optNullableLong`, and replace `jsonObject()` with `createJsonObject()`. The key lookups already go through `getFieldValue`, so they need no change. The `put` calls in toJson stay as they are.

The behaviour I need to keep is that a missing field comes back as null rather than "" or 0. HuaweiReferrerProvider depends on that: it returns null when installReferrer is null and defaults the timestamps to 0 only after dividing by 1000. I should still check that `optNullableLong` treats JSON null and absent keys the way the old `long` did. A null written through `put` probably drops the key, which also needs a look, so parse should read it back as null.

A test should round-trip a fully populated ReferrerDetails, and also one with all fields null, through toJson and parse. It should also parse an empty object and check that every field is null.